The fragment code still calls the project's own helper classes for argument/state checks and list conversion. Other classes are moving to the standard Guava precondition helpers and a shared collection utility. This fragment should follow suit, so the codebase relies on one consistent set of helpers instead of parallel ones.

FocusModeFragment does two things with the old helpers. When the list items arrive, it copies them into fragmentPeer.currentListItems through CollectionUtils.toMutableList. In setArguments it calls Checks.checkState to reject overwriting existing fragment arguments. The same migration is under way in WindDownStateApplier, the mindful nudge picker and the component details fragment, and all of them use Guava's Preconditions. I'm switching the state check to Preconditions.checkState and adding its import. The condition stays as it is: null or the same bundle is allowed, and anything else fails. The message text also stays as it is. The list copy moves to ResultUtils.toMutableList, which the other files use for their list helpers.

The behaviour I need to keep is that the peer gets its own mutable copy while the adapter keeps the original items. I should check that ResultUtils.toMutableList really returns a fresh copy. A test should confirm that setting the same bundle twice succeeds, that a different bundle throws IllegalStateException with the wiki message, and that changes to currentListItems leave the original list untouched.